When the server returns avatar bytes that aren't a valid image, the pet and doctor avatar callbacks still try to cache and use the result as a bitmap. This can crash or show a broken avatar. Invalid data should be ignored so the previous or default avatar stays.

In GetAvator, each callback takes the result as a byte array and decodes it with BitmapFactory.decodeByteArray. It then passes the bitmap straight to BaseCahche.set, keyed by the current device code plus "petAvator" or "docAvator". decodeByteArray returns null when the bytes are not a decodable image, such as an error page, an empty body or a truncated download. That null then goes into the cache and probably on to whatever displays the avatar. The code does not check for this today.

The simplest fix is to return early when the decoded bitmap is null, in both the pet and doctor callbacks. Nothing is then cached and whatever avatar is already there is kept. I don't substitute a placeholder, because the display side probably already falls back when the cache has nothing. The later steps in these callbacks may notify listeners or update views, and I should check that skipping them is harmless. Any other decode paths in the project deserve the same check. A test should feed non-image bytes to each callback and confirm that nothing is stored under either cache key and that nothing throws.